The generated Gson adapters do not agree on what the per-model fallback methods are called. Some call readField, others readExtraField or readOther, and the write side varies the same way. They should all use one naming so the models share a single contract and the adapters read alike.

In PolicyListTypeAdapter, listType is handled in the adapter itself. Every other field id goes to requestGetPolicyList.readField(gson, reader, fieldId) with its value still unread, and the class comment names writeFields and readField as the model's hooks. Elsewhere the same hook appears as readExtraField/writeExtraFields or readOther/writeOther. The behaviour is the same in every case: the model must consume the value for any id it gets. Only the name differs. I am standardising on read for reading and writeFields for writing, and I keep the (gson, reader, fieldId) argument order.

In this adapter only the read call and its two comments change. The write path already uses writeFields. The model classes probably need their method renamed to read to match, and every adapter and model that uses the old names needs a look. A test should round-trip a RequestGetPolicyList that has a field outside listType. It should check that the value gets into the model and that the reader stays aligned for the next field id.